Two promotion-page behaviours need to work and stay working. First, a promotion can carry a notice, such as promotion 7004's "Pocket squares go while stocks last". It should pop up once, the first time that promotion's page opens, and not again on later visits. Second, a promotion whose products are split into groups, such as tops and homeware, should show one tab per group, titled with the group's name. Each tab should list only that group's products. Both need tests so they do not quietly regress.

The promotion screen tests open a promotion through its deep link with AppStart, read the rendered text from screen(), and tap views by id or by text. Nothing checks either behaviour yet. For the notice, the test must prove it is remembered beyond a single activity instance. So I open promotion 7004, assert the quoted notice text is on screen, tap "OK", finish the activity, then open a fresh AppStart on the same link and assert the text is gone. This probably relies on the test server's data giving 7004 that notice, which I still need to check. If the "seen" flag lives in preferences, state that leaks between tests could also matter.

For groups, I don't want to change the shared fixture for every test. I'll follow the pattern MainPopupsTest.startServerWith already uses. It edits the server data for one test: it takes the first entry of "promotions" and adds a "groups" array. Tops, coloured #1565C0, holds product 101. Homeware, coloured #2E7D32, holds product 102. The test runs in a try with AppStart.startServer() in finally, so the default server comes back even when an assertion fails, as the neighbouring not-found test already does.

The group assertions must pin both inclusion and exclusion. On first open, the "Tops" tab and "Cotton T-shirt" must show, and "Ceramic mug" must not; otherwise a screen that ignored groups and listed everything would pass. Tapping "Homeware" must then bring up the mug. I assume the first group is the selected tab on open, and that tabs are found by their title text. Both are worth confirming against how the screen builds its tabs.